The kefu item fragment still calls the utility library through short opaque names, r.c() for the corner radius and w.a() for the colour context, so nobody can tell what they return. Call sites should use the library's readable public API, so the code is understandable and matches the other screens being moved to the same names.

In KefuItemFragment's item holder, init builds a GradientDrawable. Its corner radius is five times r.c(), and its colour is colorPrimary, resolved against the context that w.a() returns. The other holders use r.c() as density. They use r.b() and r.e() as screen widths and s.a() as a dp-to-px conversion. From those uses I read r.c() as the screen density and w.a() as the application context. So the fix here is ScreenUtils.getScreenDensity() and Utils.getApp(). I am not adding a local helper or switching to resources.displayMetrics. Keeping the same library call means the radius stays exactly five times the density and the behaviour does not change.

The imports change to match. The comment still names r.c(), so I should reword it to say density. Other files need the same swap, and any remaining r/s/w imports in the project still need a look. To check it, the corner radius should equal 5 × getScreenDensity(), and the colour should equal colorPrimary.